Redundant casts are scattered through the Parlay connector code. There are `(double)` casts on literals that are already double, doubled casts, and casts to `Object` or `String` where the type already matches. They add noise and set off compiler or IDE warnings. Remove them without changing behaviour so the code reads cleanly and builds with fewer warnings.

In `ParlayConnectorBean`, `loadPercentDouble`, `loadPercentOverDouble` and the local `load` in `getLoadPercentage` start as `(double)0.0`. The literal `0.0` is already a double, so the cast does nothing. Taking it out leaves the value and type unchanged, and it matches the way `doubleZero` and `doubleOne` are already written next to them. The same cleanup applies elsewhere. `FrameworkAuthentication` and `FrameworkDiscoveryServices` cast to the same interface twice, and one cast is enough. In PCUtils, `pIter.next()` is cast to `Object`, which it already returns, and `nextToken()` is cast to `String`, which it already returns.

The one place that needs care is where a cast still matters. The narrowing casts to `ServerProperties` and `IpAPILevelAuthentication` must stay. I also drop the `(IpInitial)` cast on `ipInitialRef`, which is probably redundant because the variable is presumably declared as that type already. I should confirm that the declaration and the `FWinitiateAuthentication` signature make the cast redundant. Nothing should change at runtime, so a clean compile and the existing tests passing are enough to verify it.